The playlist handling in this service carries null checks that repeat conditions already settled by the branch above them, plus fully qualified references to the class's own static fields and constants. In the load, expand and cancel paths this makes it hard to see which case each branch covers. I want the load, expand and cancel paths rewritten so each case is handled in exactly one place and the class refers to its own members plainly. The broadcasts, statuses and the remembered current playlist must behave exactly as they do now.

The service handles loading and expanding playlists in an IntentService and reports each result through the local broadcast manager. After a load, one branch sends a status broadcast with EXTRA_STATUS and EXTRA_FILENAME. The other branch is written as "else if (playlist != null)". It stores the loaded playlist in the static currentPlaylist and broadcasts its filename and id. The expand path reads currentPlaylist as the parent. A branch that returns handles the no-parent case, and its comment says it broadcasts a null id. The "run with it" branch then checks parent != null again before building a PlaylistExpander. Finally the expanded broadcast sits inside one more playlist != null check.

These checks are the problem. Each one looks like a third case next to the if/else it belongs to. Whoever reads the code next has to work out whether a null playlist or parent could slip through silently, with no broadcast at all. Most likely it cannot. The status branch before the load broadcast probably covers the failure case where the playlist is null. The early return covers the missing parent. The expanded broadcast probably already sits inside a success condition that implies a built playlist. Before I drop each check I still need to read the exact condition guarding it, because that is what the whole change depends on. If a guard does not already exclude null, removing the check turns a silent skip into a NullPointerException on playlist.id or parent.id.

I chose to remove the inner checks and keep the outer ones, not the other way round, for two reasons. The outer conditions are the ones that send status broadcasts, and they decide which status the receivers see. Flattening the nested parent check also removes an indentation level from the expander setup. The "Audio471994_PlaylistManager." prefix on currentPlaylist and ACTION_CANCEL refers to the class's own members. Writing those names unqualified reads the same and does not change which field is used.

Some nearby checks stay as they are. The resources null test after getResources() remains. So does the "expander != null" test, even though it comes right after a constructor call and can never be false. Touching either would go beyond a change meant to keep behaviour identical. If resources comes back null, playlist stays null. So I have to confirm that the condition around the expanded broadcast still rejects that case. Otherwise playlist.id would throw where the old code just skipped the broadcast.

Nothing outside this method should need to change. The broadcast actions, the extras and the moment currentPlaylist is assigned all stay the same. In the load path, the assignment still happens before the broadcast, so a receiver that calls getCurrentPlaylist sees the new playlist. In the expand path, saveAfterExpanding still runs after the EXPANDED broadcast.

Tests should pin down that behaviour. A failed load must send only the status broadcast, never one with a playlist id. A successful load must set currentPlaylist before its broadcast goes out. Expanding with no current playlist must broadcast a null id and must not throw. A successful expansion must broadcast ACTION_PLAYLIST_EXPANDED with the new id and update currentPlaylist. The case where getResources returns null should also be covered. Finally, an ACTION_CANCEL intent sent to onStartCommand must still set the cancelled flag and mark any active loader as CANCELLED.